The sign-up fragment keeps its inflated layout in a package-visible field whose name is the single letter `D`. Its own lookups and the sign-up tests all reach through that field, so every `D.findViewById(...)` gives no hint of what `D` holds. Readers of the fragment and of the account tests have to trace `onCreateView` to learn that it is the fragment's root content view. The field should carry a descriptive name that says it is the inflated layout, and the fragment and its tests should keep working as before with that name.

Today `SignUpFragment` declares a package-private `View D`. In `onCreateView` it inflates `frag_niheartradio_sign_up` into `D` the first time. Later calls reuse it and detach it from any existing parent. `b()` then looks up the header, title, back button, sign-in button, edit fields, gender radio group and agreement check box through `D`. The field is also the handle the account tests use. `fillSignUp` types into the account, password, zip and birth-year fields and ticks `cb_agree` through `form.D`, and the other sign-up tests click `vback` and `btn_sign_in` through it. The only problem is the name. It tells a reader nothing, and the tests inherit that opacity.

I am renaming the field to `contentView`, because that is exactly its role: the fragment's own inflated root, returned from `onCreateView`. I considered the other handle the code already offers. The tests could go through the framework's `getView()` instead of a package-private field. But the tests are written against direct field access, and the index fragment is reached the same way through `rootView`. Keeping a field and only renaming it is the smallest change that fixes readability without changing how anything is wired. I also keep the package-private visibility, since the tests in the same package depend on it.

The edge cases are about not disturbing behaviour. The null check that decides between inflating and reusing must test the renamed field. So must the parent-detach branch, which calls `removeView` on the old parent. Otherwise a reused layout could be handed back still attached, and adding a view that already has a parent fails. The order comment in `onCreateView` still holds, because `b()` must run before `c()` and `d()`. Whatever `c()` and `d()` touch, they use the fields `b()` assigns rather than `D` directly, as far as I know. I should still grep the fragment for any remaining bare `D` reference, and check whether other classes in the package read `SignUpFragment.D`.

Outside the fragment, `IHeartAccountTest` has to follow. That covers every `D` access in `fillSignUp`, the back-navigation test, the successful sign-up test, the validation-case loop and the button-enablement check. All of them become `contentView`, with no change to the ids typed into, the values, or the assertions.

No new test is needed, since behaviour does not change. The existing tests are the check. The back button must still return to `IHeartRadioIndexFragment`. A filled form must still create the account with the encoded password. Each invalid combination must still raise its matching toast. The sign-in button must stay disabled while the birth year is empty or the agreement is unticked. If all of these compile and pass against `contentView`, the rename is complete.